When someone posts two comments on a video within the same second, only one survives. The second silently replaces the first, so a user who adds a quick follow-up loses their earlier comment. Every comment posted should be stored and listed, however close together the posts are. The comment's document id should keep its readable date-time form, but it must be fine-grained enough that quick successive posts do not collide. The home feed's pager is also moving from a shared static to a per-fragment field, so the comments test needs to reach the feed through the fragment instance.

The comment's document id is a timestamp, and it doubles as the stored docId field. The current test expects the pattern two digits, colon, two digits, colon, four digits, dash, then hours, minutes and seconds. Nothing finer than a second goes into it. Two comments posted in the same second therefore get the same id, and the later write overwrites the earlier document. That explains the lost comment. It is not a list or adapter problem.

The smallest fix that keeps the existing id shape is to add milliseconds to the formatted time, giving a dot and three digits after the seconds. I prefer this to a random or auto-generated Firestore id. Other code probably relies on the id being a sortable date-time string and on docId matching it, and extending the format keeps that working. Milliseconds can still collide in principle, but a person tapping the add button cannot realistically post twice in one millisecond. So I accept that limit and do not add a counter. Wherever the id is built, it probably needs the same format change, and that code still needs a look.

The test has to pin the behaviour down. After opening pv1's comments, it waits until the clock is in the first half of a second. It then types and submits "First!" and "Second!" with a short sleep between them. Both should land in the same second under the old format but at different milliseconds. It then queries pv1's comments and expects five documents, including both texts. Five assumes pv1 already has three seeded comments, which I should confirm against the fixtures. The existing id assertion tightens to require the millisecond suffix.

Separately, HomeFragment.pager stops being static, since a shared static pager leaks between fragment instances. The helper that pages to pv1's row therefore has to get the HomeFragment from the activity's fragment container after startApp("home"). It then waits on that instance's pager and drives it, instead of the class-level one. The other feed and video-creation tests need the same treatment.